The home feed misbehaves with some server responses. Each time the fragment's view is built again, the same articles are listed a second time. An article with no comments shows the previous article's last comment, such as its avatar and text, instead of none. An article whose response has no coupon object or no comments array crashes the parsing. An article with an empty images string produces one blank image URL. The feed should list each article once, with only its own comment data, survive missing coupon or comment data, and show no images when there are none.

Right now `initdata` parses the response into the `map` field and appends every article to it. Nothing in the class ever empties `map`, so when the fragment's view is created again and `initdata` runs a second time, every article is added again. The comment values `content2`, `praiseTime`, `createTime2` and `avatar` are declared outside both loops and are only assigned inside the inner comments loop. Each bean therefore takes whatever those fields last held. For an article without comments, that is the previous article's last comment, or null for the first article.

For the duplicates, I clear `map` inside the `success.equals("true")` branch, just before the new articles are added. I considered clearing it at the start of `initdata` or when the view is created, but then a failed request would wipe the list that is already shown. Clearing only on success leaves the old articles in place until a good response replaces them. For the comments, I could move the declarations into the loop. Resetting the four fields to null at the top of each article is smaller and keeps the rest of the method as it is. A bean then carries its own article's last comment, or null when it has none.

`JSON.optJSONObject("coupon")` returns null when the key is missing, and the next `coupon.optString` call then throws. Defaulting `coupon` to an empty `JSONObject` lets the existing `optString` calls return empty strings instead of crashing. `optJSONArray("comments")` can also return null, so the loop condition checks `array2 != null` before `length()`. In the adapter, the null check on `getImages()` does not cover the empty string, which `optString` returns when the key is missing. Splitting an empty string gives `[""]`, so one empty URL reaches the image loader. `TextUtils.isEmpty` covers both null and empty, so such an article gets no URLs. A value with real URLs still splits on commas as before. The class comments on `map`, the comment fields and the images split need rewording to describe the new behaviour.

The detail activity parses the same article shape with the same unguarded `coupon` and `comments` accesses and an unguarded images split. It probably needs the same guards, and its `map3` should be created once per article rather than once per comment, or only the last comment survives.

A test should build the fragment's view twice against a canned response and assert that the adapter count stays the same. It should check that an article without comments that follows one with comments has a null avatar. It should feed an article with no coupon object and no comments array and expect no crash. It should also check that an empty images string yields no image URLs.